Disjoint-atop compositing gives the wrong destination alpha wherever a source bit is clear: the destination coverage is wiped out instead of kept. A clear source bit means the source does not cover that pixel, so the existing destination alpha should survive. The wanted result is correct alpha for both set and clear source bits.

The destination factor is fb = min((1 - Sa) / Da, 1.0). The code computes fbA as 0 / fbDiv whenever dv is nonzero, on the assumption that source alpha is always 255. That holds only when the source bit sv is set. When sv is 0, source alpha is 0, so the numerator should be full scale and fb should clamp to 255. Today fbA is 0 in that case, and the final da drops to 0 even though the destination had coverage. I will build the numerator from the bit itself, (255 - sv * 255) * 255, divided by fbDiv. That gives 0 for a set bit. For a clear bit it gives a value of at least 255 for any nonzero dv, and the existing clamp brings that to 255.

The dv == 0 branch keeps Integer.MAX_VALUE. Every term in da there except the rounding is 0, so da stays 0. This relies on sv being only 0 or 1; any value above 1 would make the numerator negative. I also need to fix the comments so they describe the clear-bit case. A test should pin down three cases: with dv = 100, da is 100 for sv = 1 and also for sv = 0, and with dv = 0, da is 0.